In the live chat list, a photo or recording that arrives as Base64 (with no URL) is decoded by parsing the message's raw JSON text a second time, even though the message already carries its parsed message data. I want the encoded payload read from that parsed data, the same place the URL comes from. That keeps the two lookups consistent and removes a separate JSON parse from the chat code.

Right now `LiveChatMessageProcessor` decides the viewable type from the MIME type. For images and audio it takes the URL from `message.getMessageDataObj().getUrl()`. When that URL is blank, it passes the raw string from `message.getMessageData()` to `saveEncodedData`. That method builds a Gson `JsonObject` from the string and pulls `Message.VAR_ENCODED_DATA` out by name. So one message's data is read two ways: through the model object for the URL and through ad-hoc Gson for the payload. The model can't provide the payload today only because `MessageData` has a setter for `encodedData` but no getter.

I'll add `getEncodedData()` to `MessageData`. The processor will fetch the `MessageData` once, take both the URL and the encoded data from it, and `saveEncodedData` will receive the Base64 string directly. That lets me drop the Gson and `JsonObject` imports here. I prefer this to keeping the string parse because the field name then lives only in the model and the two values can't drift apart.

A missing `encodedData` now reaches `saveEncodedData` as null instead of failing in the Gson lookup. I still need to check how the method's existing try block handles that. A null `getMessageDataObj()` would fail exactly as it does now. A test should pin down that an image or audio message with a blank URL and Base64 `encodedData` comes back with a file URL whose contents match the decoded bytes.